The video job tests only cover successful encodings. Nothing checks what happens when the encoder fails, for example when the picked video vanishes before ffmpeg reads it. In that case the user should see the media encoding error message in the skin prompt, preview processing should count as finished, and no share intent should be sent to YouTube or anywhere else. Also, the existing frame check counts skin pixels in the reference image, not in the encoded frame, so it passes even if the skin never reaches the output. Both gaps need closing.

The existing frame test pulls one frame out of the encoded video with ffmpeg, decodes it, and builds a reference bitmap: solid green with the foreground layout drawn over it, scaled to 640×640. It then samples every fourth pixel. `covered` counts the reference pixels that are not exactly `Color.GREEN`, and `alike` counts the samples where the summed per-channel difference between reference and frame is under 90. The trouble is `covered`. It only measures the reference, which comes from the layout and not from the encoder. If the skin were missing from the video entirely, that count would stay the same. `alike` would only partly catch it, because its 9/10 threshold can still pass when the skin covers a small area.

I want the skin check to look at the actual frame. I'll count the frame samples whose distance from pure green is over 90, and keep the same lower bound, 160*160/50 samples. Green is what the source video shows wherever there is no skin, so anything clearly different from it must have come from the overlay. I'll use a distance threshold rather than an exact comparison because compressed video won't give back exact green. The colour-difference expression is now needed twice, so I'll pull it into a small static `distance(a, b)` helper and use it for both counts. I'll rename the counter to `skinned` so the assertion message says what it measures. While I'm in the method, I'll import `java.nio.file.Files` instead of writing the fully qualified name.

The failure path has no coverage at all. The simplest way to make encoding fail for real, without faking the service, is to take the away file before ffmpeg opens it. I'll set `VideoGallery.sFile` to a generated 3.5-second clip and register it as media. Then I start the encoding service, open the main screen, and pick the video. After the pick I delete the file, assert that the delete succeeded, and tap the YouTube share button. Deleting after the pick means the app has already accepted the file, so the failure really happens inside the encoding job and not in selection.

Encoding runs asynchronously, so the test has to poll. I'll loop up to 200 times until `textChooseSkin` shows `R.string.media_encoding_error`. Each pass idles the looper for 100 ms, calls `VideoHost.startEncodingService()` so the service gets to run, and sleeps 50 ms to let the external process move along. I'm assuming the restart call is harmless to repeat, as it appears to be in the other tests. If the error never shows up, the final `assertEquals` gives a clear message instead of the test hanging.

The test should pin down three outcomes. First, the exact error text is shown. Second, `mPreviewCamera.isVideoProccessingFinished()` is true, so the UI isn't left stuck mid-processing. Third, no `ACTION_SEND` intent was started, which I check by draining every activity Robolectric recorded as started. The drain matters because earlier activity starts, such as the gallery pick, may sit in the queue ahead of any share. Looking only at the first entry could miss a share that came later.

I'm not changing any app code here. Whether the app already shows the error and skips the share on failure is for this test to find out. If it fails, the fix goes in the encoding or share handling, and the test should stay strict.